The mobile live preview's game-select handler no longer compiles. The activity's dialog manager accessor now returns the live dialog manager type, but the preview still stores it as the old link-manager type. Opening the game selection dialog from the preview needs to keep working after the dialog-manager migration.

In MobileLivePreview, the click handler checks that the activity is a LiveBaseActivity and sends the "51301"/"0031" statistic. It then takes getDialogLinkManager() into a local variable typed DialogLinkManager and calls showGameSelectDialog() on it. The accessor on LiveBaseActivity probably now returns LiveDialogManager, so the assignment no longer type-checks. I will change the local's declared type to LiveDialogManager and add the import. I keep the variable name and the call the same, so the behaviour stays as it is, as long as LiveDialogManager still offers showGameSelectDialog(); I still need to confirm that. The DialogLinkManager import may still be in use elsewhere in the file, so I leave it.

Other call sites are moving to LiveDialogManager method names at the same time. Examples are showNeedCenterOkCancelDialog, showOkCancelColorLinkDialog and showOkDialog. The listener interfaces still come from DialogLinkManager. I should look for other callers of getDialogLinkManager() that store the result as DialogLinkManager. A test should show that tapping game select in the preview still opens the selection dialog and still sends the statistic event.